Several SDK classes use names that say nothing about what they hold. The settings singleton guards its lazy creation with a static field called `object`. The configuration fetch logs an endpoint held in a local called `url2`. The topic overload of `getEndpointUrl` names its first parameter `pattern`, but it is passed straight on as the lookup key. `isWhitelisted` talks about "permissions" when it checks whitelisted properties. Rename these so that each name matches its role, and do the same in the other singletons and helpers that share these patterns. Behaviour and public signatures must stay exactly as they are.

In the settings class, `getInstance` does double-checked locking: it returns `instance` if it is non-null, and otherwise synchronizes on a static monitor named `object` before creating it. The name hides the field's only purpose, so I'll call it `lock`. The same singleton shape, with a static `object` monitor, shows up in LocationManager, ActivityTracker and SessionManager. I'll rename all of them the same way so the idiom reads alike everywhere. Each of these is a private static final field used only inside its own class, so nothing outside can depend on the name.

The configuration fetch keeps the endpoint in `url2`. It swaps a null for the string "null" only for the log line, then builds the URL from `getConfigurationEndpoint()` again. Calling that variable `endpoint` makes clear that it is the raw string, not a URL. I'll leave the second call to `getConfigurationEndpoint()` and the existing comment as they are, because changing them would alter behaviour and this is meant to be a pure rename. The two-argument `getEndpointUrl` hands its first argument to the single-argument overload, which looks up an endpoint by key, so `key` is the honest name. In `isWhitelisted`, both the parameter and the local list become `property`/`whitelistedProps` to match `settings.getWhitelistedProps()`. The null and empty checks and the exact `contains` match stay the same.

AppIdMap has the same kind of naming noise. `preferencesStorageModule2` reads from `PREFERENCES_MODULE_NEW`, so it becomes `preferencesStorageModuleNew`. The two-argument `add` gets `clientRef` for its second parameter. The fully qualified `AppIdModel` reference can be shortened, but I still need to confirm that the class resolves without the package prefix, through an import or because it sits in the same package.

Java parameter names are not part of method signatures, so public callers, including any apps built against the SDK, are unaffected. No test needs new assertions. The existing tests should still pin down the real behaviour: the singleton returns the same instance, `{topic}` is replaced only for topics made of letters, digits and dots, and whitelist matching is false for a null or empty list and exact otherwise.